The generated message classes in app.messages, FlagCountMessage among them, are written against a protobuf-style runtime whose types and methods carry short, unclear names such as d_2, e_2, h_2, u(), g() and c(). The code cannot be read without a lookup table, and it does not line up with the standard protobuf API that other code and tooling expect. Each message should use the standard protobuf runtime types and method names for parsing, parse errors, writing, sizing and initialization checks. The wire format and field behaviour must not change.

FlagCountMessage extends g_2 and implements m_2. It has an optional boolean in field 1 and a uint32-style count in field 2, and bitField0 tracks presence. The parsing constructor takes a d_2 and an f_2. It loops on input.u(). Tag 8 sets bit 0x1 and reads input.g(), tag 16 sets bit 0x2 and reads input.l(), and any other tag goes to h(input, extensionRegistry, tag), where a false result stops the loop. On h_2 it calls e.g(this) and rethrows. Any other IOException is wrapped in a new h_2 before the same call. In all cases it finishes with g(). The PARSER is an anonymous b whose c method builds the message. Serialization is c(e_2), which calls a() first, then output.C and output.M for whichever presence bits are set. Sizing in a() sums e_2.b and e_2.l and memoizes the result.

The names hide what each call does, and the same letter means different things depending on the receiver. input.g() reads a bool, e.g(this) attaches the unfinished message, and the bare g() finalizes extensions. input.l() reads a uint32 while e_2.l() computes its size. Anyone keeping these messages in sync, or reading them next to the standard runtime, has to decode every line. I map each one to its standard counterpart. That means CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, MessageLiteOrBuilder, Parser and AbstractParser for the types. For the methods it means readTag, readBool, readUInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeBool, writeUInt32, computeBoolSize and computeUInt32Size, with parsePartialFrom on the parser.

The base class g_2 and its builder g_2.a_2 keep their names for now. Renaming the base touches every message at once, so I limit this step to the runtime types and the overridden or inherited method names. I also keep the Builder's interface consistent with the message by having it implement MessageLiteOrBuilder as well. This only works if g_2 really exposes parseUnknownField and makeExtensionsImmutable under those names and declares isInitialized, writeTo and getSerializedSize as the methods being overridden. I still need to check g_2 and the rest of the runtime for that, because otherwise the @Override annotations will fail to compile.

The behaviour itself must stay exactly the same. The switch order with default before the numbered cases, the presence bits 0x00000001 and 0x00000002, later duplicates overwriting earlier values, the memoized size with -1 meaning not computed, and the isInitialized cache all stay as they are. The Builder's build still skips the initialization check, which is harmless because isInitialized always ends up true here. I will update the Javadoc and comments that mention h, d() and h_2 so they name the new methods. That includes the note in build and the comment on wrapping I/O errors.

The other messages in the package, including Flag, PageMeta and Event4, need the same treatment, along with anything that calls PARSER.c or the old method names directly. Callers that catch h_2 must catch InvalidProtocolBufferException instead. Any leftover reference to the old letters will probably show up as a compile error rather than a silent change, which is reassuring. I'll still search for uses made through reflection or string lookups.

A test should round-trip messages with neither field set, only the flag, only the count, and both. It should check the exact bytes, with tag 8 and tag 16 as varints, and check that getSerializedSize matches the written length on the first and on later calls. Parsing input that repeats field 2 should keep the last value, and an unknown field should be skipped without losing the known fields. Truncated input should throw InvalidProtocolBufferException with the partially filled message attached as the unfinished message.